The app's main navigation graph is out of step with the rest of the code. It points at destination holders, screens and navigator helpers that are not where it expects them, or that do not exist. It also relies on an analytics tracker for screen-view events that it has no real way to reach. The graph needs to build again and connect every section, page entry, sign-in, subscription, search and deep-link route to the real screens and navigation actions. "Viewed" callbacks should still send the usual screen-view event, so that navigation and analytics keep working across the app.

The graph's constructor takes a `pageNavigator` typed as an `AnalyticsTracker`. Every "viewed" callback (downloads, listing, the show, program and movie details, the channel) goes through it with calls such as `trackSection`, `trackPage` and `trackDetailsViewed`. Navigation goes through a long list of navigator and `dataSource` helpers: `navigateToDetail`, `openProfiles(profileFlow)`, `checkAccess`, `openMenuItem`, `switchProfile`, `finishOnBoarding`, `autoLogin`, `resetNavigation`, `openHelp`, `close`, `signInWithToken` and `openSubscriptionPlans`. The imports also expect `ListingDestination`, `DownloadsDestination` and the movie, program, category and magic-sign-in destinations in packages like `app.browse`, `app.movie` and `app.auth`. I believe most of these do not exist where the graph looks for them, so the graph needs to be wired to what the project actually has.

For navigation I will rely on a small set of `AppNavigator` methods. `openAsset` picks the movie, show or channel route from the asset type and quietly does nothing for other types. `push` is `navigateToRoute(route, false)` and `openSubscription` opens the subscription graph with no asset. Besides those, I use `openProfileSelection`, `openHome`, `navigateWithPopUpTo` and `navigateBack`, and I still need to confirm the first three exist with these meanings. Some old helpers bundled extra work. `openMenuItem` took the graph, screen state and context, and it becomes a plain `push(route)`. The access checks become `PremiumNavigationAction` instances, and the argument order and the trailing 0 or 1 flag differ between the content and subscription cases, which I have to keep straight. Onboarding pops "on_boarding" and, for sign-in, then runs `RouteDestinationAction(navigator, 6)`, which is the same action the sections use. Token sign-in sends `StartApproval(signInToken)` to `userPreferences`, which I expect is the TV login view model. Sign-in help looks for the HELP page in `pages` and pushes `buildPagePath(Help, it)`. If no such page exists, the tap does nothing. That is acceptable, but it is worth knowing.

For analytics, the callbacks run outside composition, so I cannot use a composable tracker. I will add a private `trackScreenView(title, type)` that sends a "screen.view" event with `screenTitle` and `screenType` through `AnalyticsHolder.get()`. The types are "page", "downloads", "category" and "details". That frees `pageNavigator` from tracking, and I retype it as a nullable `NavigatorLambda`. I also make `detailAction` and `backStackController` nullable, which matches `ModularPageScreen` taking a nullable `backStackController`. The class becomes `internal`.

On routes, the listing entry now uses `ViewAllRoute.routePattern` and `navArguments`. Downloads deep links come from `DownloadRegistry.routes`. Movie, program, category, magic sign-in and PelvoNia destinations come from `app.main.navigation`, whose holders build their deep links with `buildRequests`. Screens like `ListingScreen`, `CategoryScreen` and `ModularPageScreen` get explicit imports. The search graph has "search_destination" as its start destination, so I wrap `searchScreen` in a `composable` of that route. Because that screen's item callback is not typed as `Asset`, I cast to `Asset`, which would throw if it ever passed anything else. I need to check what it emits.

A few callers need care. `onMaintenanceRetry` gets an explicit `(String) -> Unit` type so the nullable `dataSource` call does not leak a nullable return. `onSignInClose` becomes a method reference to `navigateBack`. Whoever constructs `AppNavGraph` will have to pass the new parameter types, which still needs a look.

Tests should check that `openAsset` sends a movie to "movie/{id}", a show to "show/{id}", a channel to "channel/{id}", and does not navigate for other types. A "viewed" callback should record a "screen.view" event with the expected title and type. Sign-in help should push the help page path when the page exists and do nothing when it does not. Onboarding sign-in should pop "on_boarding" before opening sign-in.